The video asset library data source no longer lines up with the asset-library models and the personal-asset repository. Their parameters have been renamed, so the named arguments passed here no longer match, and the module probably fails to compile. This blocks the picked-file listing, personal asset creation, file upload and history-material listing. I want these call sites brought in line with the current names. Listing, uploading, creating assets and paging history materials must behave exactly as before.

Right now the data source builds each picked file into an `AssetLibraryFile` with `key`, `mimeType` and `sizeBytes`. Its source is a `VideoPersonalAssetPickedFileSource` given `pickedFile` and a preview data URL. Asset creation hands the uploaded files over as `imageFiles`. The upload call passes the content as `bytes`. `listHistoryMaterials` passes `getSessionId()` under the name `projectId`. The values are all correct. Only the parameter names are stale, because the shared models and repository now use `name`, `size`, `file`, `files`, `content` and `sessionId`. The neighbouring mappers move the same way, to `assetId`, `materialId`, `fileUri`/`fileUrl`/`fileName` and the `fileName` argument of `videoPersonalAssetFileKind`.

I keep named arguments and only rename them. I don't switch to positional arguments. Several of these parameters are adjacent strings, such as name and mimeType, and positional calls could silently swap them. The new names also read better. `files` fits video uploads, not only images. `sessionId` matches the value actually passed, so the history call's meaning doesn't change. I don't add compatibility aliases on the models, since that would keep two vocabularies alive.

Nothing in the logic changes. Listing still takes `limit` files. The `preparedFiles` cache is still consulted before uploading, so a file isn't uploaded twice. A failed parse still returns null, while a failed upload still throws. History paging still requests page 1 with size 50, and it passes a conversation id only for `HistoryMaterialScope.Conversation`. A test should check that a listed picked file carries name, mime type, size and a source wrapping the same file. It should also check that a second suggestion request reuses the cached upload, and that the history call passes the session id, sending the conversation id only in conversation scope.